On the upload documents screen, tapping the privacy label should flip the privacy checkbox, but the code that does it calls a method with an unclear name, `v`. The same pattern appears elsewhere. The toggle should use the checkbox's readable checked-state call so the code is clear and easy to maintain.

Right now the click listener on `upload_document_privacy_flag_text` calls `v(!isPrivacyChecked(), true)` on the `CustomCheckBox` found by `upload_document_privacy_flag`. The comment says the checkbox listener then updates privacyChecked, so the label only has to push the opposite value. What `v` does is unclear from its name. Judging by the arguments, it is probably "set checked, animated". The wrapper's own `setChecked(value)` makes the same kind of `v(value, true)` call on the inner `net.igenius.customcheckbox.CustomCheckBox`. I am changing both places to `setChecked(value, true)` so they read the same way, and cleaning up the unclear Anko calls in the other classes the same way.

I still need to check which `CustomCheckBox` this fragment imports. The wrapper shows only a one-argument `setChecked`, so if the fragment uses the wrapper, the two-argument call has to resolve to something that exists. The wrapper skips the update when the value does not change. Here the label always passes the opposite of the current state, so the listener should fire every time. A test should tap the label and check three things: the checkbox flips, the listener runs once, and `isPrivacyChecked()` returns the new value.